The activities that talk to DataLoader identify each request by a bare integer. NewProductActivity uses 38 for the credit product template list and 46 for the invest list, and other screens use 21, 39, 40, 49, 59, 60 and so on. Each screen has to repeat the same number when it sends the request and again in its updateUI switch. Nothing ties the two together or shows what a number means. A typo or a clash routes a reply to the wrong branch, or drops it, with no warning. Requests should be identified by meaningful shared names that are the same everywhere, and behaviour should stay exactly as it is today.

In NewProductActivity, setViewStatus sends the template list request with code 38. It sends the invest list with code 46, once with true and once with false depending on XGUtils.isWiFiActive. updateUI then switches on the same literals: 46 appends to the three series lists, and 38 replaces the template list. The only link between sender and handler is a repeated magic number. The comments have to explain what each number means, and they warn that a new request needs its own case or its result is lost. The same pattern appears in WangDaiPlatformActivity, EditWangdaiProductActivity and ProductRechoseActivity.

I'm replacing the literals with named int constants in a shared APIType class under common, next to APIConstant. Each name follows the operation, such as QueryCreditProductTemplateList and getInvestList. I'm keeping them as int constants rather than switching to an enum, because DataLoader's processStringRequst and IDataLoader.updateUI take and pass an int. Keeping the int leaves those signatures untouched. The constants must be compile-time static finals, or they can't be used as case labels. The values must match the old numbers, probably 38 and 46 here, so the routing stays the same. Any code that still sends a raw literal also keeps working. I'll check that no two names share a value and that nothing else still depends on the raw numbers.

This file needs the APIType import, both invest list calls (the WiFi and non-WiFi branches), the template call, and both case labels. The comments that cite 38 and 46 still describe the same codes, so I leave them alone. The other activities get the same treatment for their codes, including the delete, modify and monitor-platform requests. A test should confirm that the invest list reply still fills the three lists and the template reply still reaches its branch. It should also assert that each APIType constant equals the literal it replaces and that no two constants collide.